Several Robolectric screen tests repeat the same boilerplate. Each one has its own copy of a sign-in sequence: it makes a unique account id from a prefix and System.nanoTime(), adds the account to the fake server, opens a session and sets the session header. Each one also has its own copy of a helper that idles the main looper until a condition holds or five seconds pass. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is that these tests use one shared way to sign in a test user and one shared way to wait for a screen condition, with no change to what the tests check.

The live list page test signs in during setup. It builds a umid from "LL" and the nano time, adds an account with a generated number, the name "Viewer", a generated phone, and the password "Passw0rd!". It then opens a session and passes the access token to HeaderParam.setxHrxSession. It also has a private static await(Callable<Boolean>) that, for up to 5000 ms, idles the main looper and sleeps 20 ms between checks of the condition. The university home, training sign-up and favorite resource screen tests carry the same code almost word for word. Only the prefix, display name and leading digits differ, and two use Shadows.shadowOf instead of the static import. The favorite test even inlines the loop instead of using a helper.

XjlTestEnv already holds shared setup for these tests (initOnBareHost, restoreHostSetting). So it is the natural home for a signIn(server, prefix, displayName) helper and an idleUntil(condition) helper. I prefer that to a base test class: the tests already call XjlTestEnv statically, and a base class would tie them to one setup order. signIn should keep the prefix so umids stay readable per test. The leading digits of the generated numbers differ per test ("4", "5", "6"). Probably that only keeps values unique, so the shared helper can fix them. I should check that nothing depends on them. The training test calls signIn a second time to switch to another user, so the helper must always make a fresh account and reset the session header, not reuse one.

idleUntil has to keep the current behaviour. It does not throw on timeout; it just returns, and the assertion that follows reports the failure. It needs the same 5000 ms limit and the 20 ms pause while idling the main looper. Tests pass lambdas that capture final locals, so it should take a Callable<Boolean> or a similar type whose call may throw. The test methods already declare throws Exception, so that stays fine.

Once the local helpers are gone, this file no longer needs the imports of Looper, HeaderParam and Callable. shadowOf is still used to get the next started activity, so that import stays. The other test files need the same clean-up. No new test is needed. The existing assertions, such as "Live now" showing on the live tab but not on the playback tab and the reverse for "Yesterday", are what shows the refactor kept behaviour.